The base lifecycle view holder does not compile. It imports and applies an annotation, `i_2`, that does not resolve in androidx.annotation. Its lifecycle callbacks should carry the real "must call super" annotation so the module builds and subclasses are warned when they skip the base call.

Today `LifecycleViewHolder` imports `androidx.annotation.i_2` and puts `@i_2` on `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onLifecycleAny`. That name does not exist in androidx.annotation, so the file fails to build. Each of these methods updates `lifecycleRegistry`, and `onStart` and `onStop` also toggle `started`. Subclasses that override them without calling super would break the holder's lifecycle. `@CallSuper` is the annotation that states this, and `BaseAdHolder` and `BaseWeatherHolder` already call super in their overrides. The fix is to import `androidx.annotation.CallSuper` and use it everywhere the unresolved name appears. Dropping the annotation would also compile, but it would lose the lint check.

I leave the method bodies untouched. How each callback pairs with a registry method looks odd (for example, `onResume` calls `onHolderCreate`) and needs a separate look. The subclasses and `BaseViewHolder` need the same annotation fix. A check should confirm that the module compiles and that lint flags an override that skips super.